The view binding classes, starting with AlertFloatVideoLayoutBinding, refer to their layouts and view ids by raw integer literals. These values silently break whenever resources are renumbered and give readers no hint which layout or view is meant. Bindings should refer to resources by name so they stay correct and readable.

Right now AlertFloatVideoLayoutBinding inflates layout 2131558541 and, in bind, looks up 2131362184, which it casts to SophonSurfaceView as floatVideoview. These numbers only match the current build's generated resource table. Adding or removing any resource can shift them, and then findViewById may return null or a view of the wrong type. The fix is to use the app's R class: R.layout.alert_float_video_layout for the inflate call and R.id.float_videoview for the lookup. That requires importing com.dr.dsr.R. I could add comments next to the literals, but they would still break on renumbering, so switching to symbolic references is the only real fix.

The missingId label block and the attachToParent behaviour stay as they are. Only the constants change. The same substitution is needed in the other binding classes that use hardcoded ids, including ActivityAlipayMiniProgramCallbackBinding, ItemCalendarBinding and ItemCalendar1Binding. In those classes the getResourceName calls in the error path need it too. A test should inflate each binding and check that the expected child views bind without the missing-view exception.